The app's settings are being merged into one shared settings object with renamed accessors. The boot receiver still calls the old names, so it no longer builds. It must read the new settings and behave as before: launch the navigator and run the auto-update check at boot.

At boot the receiver checks whether the navigator's launch intent exists. If the navigator-in-app option (isNavigatorInApp()) is on, it replaces that intent with one for MainActivity that uses NEW_TASK only. When auto-update is enabled, it passes a stored value to database.isDataOutdated and starts a Timer that first fires after 1 s and then every 1 s. The old calls isNavigatorInApp() and getLastUpdateDate() no longer exist on the settings object. I map them to isLaunchInNewTask(), which backs the "launch the navigator beside the app" flag, and to getRegion(). BluetoothConnectionReceiver needs the same edits. I still need to confirm what isDataOutdated expects, because the local variable is still called updateDate but now receives what getRegion() returns.

This receiver uses only getters, and the new class says getters load on first use. So unlike the Bluetooth receiver, which reads deviceStore directly, it does not need an explicit load() guard. A test should pin down two things. First, with the option on and the navigator installed, boot starts MainActivity with NEW_TASK and without SINGLE_TOP. Second, the auto-update path starts the timer only when isDataOutdated returns true for the value passed in.